Several shop screens misbehave in ways the tests never catch. If the product detail or flash sale screen fails its first load, tapping buy now should do nothing rather than open an order for a product that never arrived. Leaving the flash sale should stop its countdown instead of letting it tick on. A search keyword containing a '+', such as "30-10-10+TE", should find its product. The order confirmation pay-way row should still open, empty, when payment types never loaded. Each of these needs a test that fails today and passes once fixed.

CatalogueTest drives each screen against the stub shop server through helpers from ShopTestBase such as start, click, started, text and lastToast. Every existing test runs with the API reachable, so no screen is ever checked after its first request fails. That is where the buy-now trouble lies. HotSellCommodityActivity and CountDownActivity probably read their product fields from the loaded response when tvshopping is clicked. If nothing has loaded, they either crash or start an order with empty data. The wanted behaviour is that the click starts nothing.

To fail the first load I need the API to be unreachable only while the activity starts. The test base gets a helper that takes a free port from a ServerSocket, closes it so connections to that port are refused, and points AppStart.useProxy at it. It starts the activity and then restores the real server port in a finally block, so later requests and later tests go to the stub again. I prefer this to a stub-server switch that returns errors. A refused connection is what a phone without network sees, and it needs no change to the stub. The new test logs in, starts the product detail offline with productid 101, clicks tvshopping and asserts that started returns null. It then does the same for the flash sale with countdownid 1. OrderTest uses the same helper to open OrderSureActivity offline and checks that the ll_payway popup opens with no children.

The flash-sale timer is the second need. The test opens CountDownActivity through start, which hides the activity's lifecycle, so I cannot destroy it. I switch that one test to Robolectric.buildActivity with the tile intent and setup, then settle so the load finishes, and keep the ActivityController. At the end I record remaining(sale), run pause, stop and destroy, and idle the main looper for 2000 milliseconds. The remaining value must not change. If the activity's timer is still posting ticks after onDestroy, that value moves, which would show a leak and pointless work once the screen is gone. The fix in the activity probably cancels its timer in onDestroy. Whichever way it is done, this assertion is what should hold.

For search, the likely cause is that the keyword goes into the query string without encoding, so the server reads '+' as a space and finds nothing. I extend the existing search test instead of writing a new one, since the screen, the list and the footer handling are already set up there. After the no-result case, I type "30-10-10+TE", search, and expect exactly one row, excluding footers, named "高氮水溶肥 30-10-10+TE". That depends on the stub holding such a product, which still needs checking or adding.

On edge cases, the offline helper has to restore the real proxy even when start throws, which the finally block does. The buy-now test also checks that the product detail still opens after a failed load and that the click is ignored instead of crashing. The timer check reads the value before the 2000 milliseconds of idling and compares it after, so any tick during that time would fail the test.

The test file needs imports for Robolectric, ActivityController, IOException and assertNull. The offline test declares IOException because the helper opens a socket. The test comments name the jobs they cover, so the job descriptions for 6, 7 and 8 are updated to match the new checks.